The video player no longer builds against the newer media player library: the old track-info API it uses to list audio and subtitle tracks is gone, so the audio-track and subtitle pickers need to work with the library's current track API. They should keep offering the same languages and labels, in the same order. Separately, the screen lock is broken: after unlocking, the controls come back, but the player still considers itself locked, so the lock button misbehaves on the next press. Unlocking should fully clear the locked state.

Four places build track lists for a selection dialog: two for audio and two for subtitles. Each reads `player.currentTracksInfo`, walks its `trackGroupInfos`, keeps the entries whose `trackType` is `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`, and then reads every `Format` in the entry's `trackGroup`. It fills two parallel lists: `tracks` with language codes and `track` with display labels. The comment notes that a dialog index maps back to a language only because both lists are filled in the same order. A missing language or label ends up as the string "null" because of the string templates. The library upgrade, which probably sits in the build configuration, removes the tracks-info type. Its replacement is `currentTracks`, which exposes `groups`, and each group has `type` and `mediaTrackGroup`.

I am doing a direct rename to the replacement API and leaving the loop bodies alone. I could rework the four copies into one shared helper, since they are nearly identical, but that would widen the change beyond the migration. The main risk here is the ordering that the dialogs rely on, so I want every loop body left exactly as it is. The new groups are iterated in the same kind of per-group order and `mediaTrackGroup` still offers `length` and `getFormat(j)`, so the parallel lists should line up as before. One edge case still needs a look: whatever later applies the chosen language may use other parts of the removed API. The remaining call sites in the project need to be checked for the old names, including listeners that took the old tracks-info type.

The lock handling is a plain bug. In the branch that hides the controller, makes `exoUnlock` visible and disables `useController`, the code locks the player. The other branch shows the controller, re-enables it and hides `exoUnlock`, but it also assigns `isLocked = true`. So once locked, the flag never goes back. The condition around these branches is probably a check on `isLocked`. If so, every later press lands in the unlock branch again, and the user can never lock a second time. The unlock branch has to set `isLocked = false`. I am leaving the visual steps in that branch as they are.

I am keeping the variable name `mappedTrackInfo` even though it no longer holds mapped track info. Renaming it is cosmetic and would add noise to four blocks. Empty cases behave the same as before: with no audio or text groups, the lists stay empty, just as they did with the old API.

A test should play media that has several audio and subtitle tracks and check that both dialogs list the expected languages and labels in matching order. It should also check that picking an entry selects that language. For the lock, a test should run lock, unlock, lock. After each unlock, `isLocked` should be false and the controller usable, and the second lock should hide the controller again.